Visibility calls in the smart album details screen pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against them. A reader has to remember that 0 means visible and 8 means gone, which makes the audio panel, option bar, header bottom bar, empty text, custom date range and action bar hard to follow and easy to get wrong. The same cleanup is happening in other album and gallery screens. These calls should read as named visibility states while the screen behaves exactly as it does now.

Right now SmartAlbumDetailsActivity sets and checks view visibility with raw integers. When audio starts, onAudioStart shows the audio panel with 0. The option layout is made visible with 0 right after loadClass and loadData are called. The header's bottomLayout starts at 8. The empty view's text is 8 or 0 depending on whether listType is 202. customLayout is 0 only when the presenter's date index is 4. hideAudioLayout acts only if getVisibility() returns 0 and then sets 8. The select-all path shows actionLayout and bottomLayout with 0 when the album list is non-empty and hides both with 8 otherwise. The behaviour is correct. The problem is that every one of these lines only makes sense if you already know the framework values.

The cause is just the literal form. 0 is View.VISIBLE and 8 is View.GONE, and nothing in this file uses 4, which is INVISIBLE. Other files in the same set had to explain this in comments; one says "8 is View.GONE and 0 is View.VISIBLE". So I swap each literal for its View constant and change no logic. View is already imported here, because the file declares View variables and inflates views, so I probably don't need a new import. I should still confirm that no other class called View shadows it.

I thought about adding a small helper, such as a setVisible(view, boolean) extension or a utility method, which would also tidy up the ternaries. It would spread a new idiom across the codebase and make this cleanup harder to review against the other files, where the same plain constant swap is being made. Keeping the ternaries with named constants keeps each call one-to-one with its old meaning, which matters most in a change meant to be behaviour-neutral.

The edge cases come down to mapping each value correctly. In the empty-view ternary, listType == 202 must still give GONE and every other value VISIBLE. In the date-range ternary, index 4 must give VISIBLE. In hideAudioLayout, the early check must compare against VISIBLE and not against "not GONE". If the panel could ever be INVISIBLE, those two tests would differ. Right now the check means "exactly 0", so VISIBLE keeps it the same. I leave the order of the select-all branches alone, including the early return after applyEffectToItems.

Other places need the same treatment. PhotoFeatureAdapter, GroupResultPhotoAdapter, GroupDateAdapter and AddPhotoActivity get matching replacements, and their comments that spelled out the numbers are reworded to drop the digits. That matters most in PhotoFeatureAdapter, where onClick decides selection mode by checking whether selectIcon's visibility differs from 8. AddPhotoActivity's setRightText takes a visibility int, so its argument becomes a named constant too. Other files I'm not touching probably still contain literals, and a search for setVisibility with numeric arguments would show what is left.

There is no new behaviour to test, so the useful check is that nothing moved. A UI or Robolectric test should confirm that the audio panel is visible after onAudioStart and gone after hideAudioLayout. It should confirm that bottomLayout and actionLayout are visible with a non-empty album list and gone with an empty one, that customLayout shows only for date index 4, and that the empty text is hidden when listType is 202. Since the constants compile to the same values, these tests mainly guard against mistakes in copying the mapping.